The "my claims" wish list screen breaks in two ways. When the system recreates the fragment, for example after process death or a configuration change, it loses the user id and URL it was opened with. Its data requests then go out with nothing in them. Network failures are also ignored. A failed page load leaves the refresh or load-more spinner turning forever, the page counter stays advanced, and failed "remind" or other claim actions give the user no feedback. The screen should survive recreation and handle errors visibly.

Right now the static factory assigns `userId` and `url` straight to fields on the new instance. That only works for the instance the factory returns. When Android restores a fragment it uses the no-arg constructor, so both fields come back null. The fix is the standard one: also put both values into an arguments Bundle in the factory. In `onCreateView` I read them back before `ButterKnife.bind`, which is probably before anything uses them to request data. I fill only fields that are still null, so the direct assignment in the factory keeps working and nothing already set gets overwritten. Dropping the fields in favour of reading arguments everywhere would touch more code for no gain.

The `onError` callbacks are currently empty. In the list request, the page number is probably incremented before a load-more. So on failure I decrement `pageNo`, but only when it is above 1, which means a retry asks for the same page again. I then call `finishRefresh` and `finishLoadMore` so the spinner stops. For the remind request and the third request I show a toast. Every callback checks `getActivity()` for null or finishing before touching the UI, because the response can arrive after the fragment has detached. The page rollback happens before that check, since it is pure state.

Tests should cover three things. A fragment rebuilt from saved state must still have its `userId` and `url`. A failed load-more must leave `pageNo` unchanged overall and stop the refresh layout. A failure that arrives after detach must not crash.